The main map screen compares trip states against bare numbers: 5 when a trip is cancelled and the car listener must be dropped, and 11 when the rating view should open. Anyone reading the code has to rely on nearby comments to know what these numbers mean. The screen also carries leftover noise: an unneeded cast, a local variable that only copies a field, a pointless string conversion, and copied parameters in the distance helper. I want the state checks to use the project's named trip-state values and the noise cleaned up, with no change in behaviour.

In the trip listener, the activity reads a `Trip` from the snapshot. When `trip.getEstado_id() == 5` and `mCarId` is set, it detaches `mCarListener` from the car's "estado" node, sets `addListener` to true and clears the map. When the trip node has no children but `mPrefs.getTrip()` is not empty, it calls `updateView(11)`. The method that finishes a trip and clears `mMarkerCar` also calls `updateView(11)`. The only thing that explains these numbers is a comment nearby. So if the state table ever changes, these spots will quietly drift out of sync with the rest of the app.

The project's utils package has a `ConstantsUtil` class that the rest of the app probably uses for trip states. I plan to import it and use `ConstantsUtil.CANCELADO` in place of 5 and `ConstantsUtil.CALIFICANDO` in place of 11. Before I do that, I have to check that those constants really hold 5 and 11. If either one differs, this turns into a behaviour change instead of a rename, and that is the main risk. I could add private constants in this activity instead, but that would give the app a second source of truth. Reusing the shared class is the better choice. I will keep the existing comments, since they still describe what each state does.

The rest is local tidying. `findViewById` is generic, so the `(DrawerLayout)` cast adds nothing. `startProfile` copies `mNavigationView` into a local variable just to call `getHeaderView(0)`, so it can call the field directly. The code that starts a search calls `setOnTripListener(String.valueOf(idTrip))`, but `idTrip` is a String. It is checked with `equals("reservation")` and passed to `mPrefs.updateTrip`, so the conversion does nothing.

The `null` case matters for that conversion. `String.valueOf` on a null reference would return the text "null", but the enclosing `if` already requires `idTrip != null`. Passing `idTrip` straight through therefore behaves the same.

`showDistance` takes `latLng1` and `latLng2` and copies them into final locals with misleading `m` prefixes before it calls `SphericalUtil.computeDistanceBetween`. I will rename the parameters to `carLatLng` and `tripLatLng` and pass them in directly. I still need to check the callers to confirm they pass the car position first. The distance is symmetric, so the order cannot change the result, but the names should be accurate. The formatting through `formatNumber` into `mTimeArrival` stays as it is.

No other file needs changes, as long as `ConstantsUtil` already exposes the two constants with the right values. A test should pin down that nothing has changed. A trip whose state equals the cancelled value while `mCarId` is set should still remove the car listener, set `addListener` and clear the map. A trip node with no children while a trip id is stored should still move the view to the rating state, and so should finishing a trip. Starting a search with a real trip id should still register the listener on that exact id. The arrival text should still show the formatted distance between the two points.